The general settings screen (health data, reminder, units, privacy policy, reset progress) is built on an older settings-row library and on older tracking, reminder-text and progress helpers. The rest of the settings area, including the health-data and unit screens it opens, is moving to a different shared row library and screen-logging setup. This screen has to move with them so the project builds against one settings library. Every row, click, log event and the reset dialog should behave exactly as they do today, and the reminder subtitle should still refresh after returning from reminder settings.

Today the screen builds one divided group of rows using `GroupDescriptor` from the old widget package and `NormalRowDescriptor` from `settingrow`. The click handlers take `settingbase.RowDescriptor`. Page views are recorded through `SettingPageTracker` and `SettingScreenTracker`, and clicks through `ClickTracker.logClick`. The reminder subtitle comes from `ReminderTextHelper`, and the reset confirmation calls `ProgressUtils.resetProgress`. The sibling screens this one opens, `FitActivity` and `UnitActivity`, are switching to `com.zj.lib.setting` and to `screenlog.ScreenLogger` / `screenstat.ScreenStat` at the same time. If this file stays on the old packages, the settings area ends up split across two row libraries.

So I move every row type to `com.zj.lib.setting`: `GroupDescriptor`, `NormalRowDescriptor` and `BaseRowDescriptor` as the handler parameter type. The new library's container and group use different method names, so `build()` becomes `buildRows()`, `showDivider(true)` becomes `setShowDivider(true)`, `findRowDescriptor` becomes `getRowDescriptor`, and `updateRowDescriptor` becomes `updateRow`. I could wrap the new API in small adapters that keep the old names. The sibling screens call the library directly, though, so a wrapper would only add a layer that nothing else uses.

For tracking, `ScreenLogger.track` and `ScreenStat.track` replace the two page trackers, matching what the other screens use. Click logging goes through `EventLogger.log` with the same event strings, including the Chinese label for the reminder click. `logClickEvent("reminder_click")` becomes `logEvent("reminder_click", "")`. That is the same two-argument form `initData` already uses for `general_settings_show`, and it lets me drop the `logClickEvent` import. The reminder subtitle now comes from `NewReminderUtils.getReminderSummary`. It is used both when the row is first built and in `updateReminderSubtitle`, so the initial and refreshed text cannot drift apart. Progress reset goes through `AppUtils.resetProgress`. Whether that method clears exactly the same data as the old helper still needs a look.

The reset dialog currently chains `.p(...)` and `.r()` on `AlertDialog.Builder`. Those names are unclear and are not the documented builder API. The intent is plainly a title and then showing the dialog, so I write `setTitle(Strings.resetProgress)` and `show()`. The structure stays the same. The positive button calls `onResetConfirmed`, which resets progress and sets `ResultFeelPref.selectedFeelType` to -1. The negative button keeps a null listener and only closes the dialog.

One edge case stays as it is: `updateReminderSubtitle` casts the row found under `Ids.reminder` to `NormalRowDescriptor` and throws if the row is missing or of another type. With the new library, the reminder row is still created as a `NormalRowDescriptor` with that id, so the cast should hold. It only holds, though, if `getRowDescriptor` returns the same object type that was added. I also need to check that `setHeaderColor`, `setDividerColor` and `setRightTextColor` exist under those names on the new container. I also need to confirm that the layout's `settingContainer` view now comes from the new package; otherwise the binding type will not match.

A test should pin down several things. The group still shows its rows in the order they are added, with dividers. Each row's action opens the same activity or dialog as before, and the reminder click still logs `reminder_click`. After a reminder change and a return to the screen, the subtitle shows the new summary. Confirming the reset dialog clears progress and leaves the feel selection at -1. Cancelling leaves both untouched.